When the practice arena is created over a spot where a player has a container, such as a barrel holding items, its contents are not protected. Restoring the arena puts the block back but not what was inside, and replacing the container may scatter its items. Restoring the arena should bring back each block's stored data, such as a chest's items or a sign's text, so players lose nothing.

Right now `remember` stores only the first `class_2680` state seen for each position in `originalBlocks`. `restore` writes those states back with flag 35 and then clears the map. Block entity data is never captured, so a barrel under the bell comes back empty. Its contents may also drop into the world when the arena overwrites it. I want a second map, `originalBlockEntities`, holding the block entity's serialized NBT (`method_38244`). It should be filled only when `putIfAbsent` actually records a new position, so a later call on an already-changed block does not replace the saved data. If the block entity is `class_3829` (clearable), I empty it right after saving so the replacement scatters nothing. On restore, once the state is set, I look up the fresh block entity, load the data with `method_11014` and mark it dirty. The new map has to be cleared alongside `originalBlocks`.

The test should place a barrel at the bell position, (0, 64, 3), with 5 arrows in slot 0. It then creates, syncs and restores the arena, checks that the block list matches what it was before, and checks that slot 0 holds 5 arrows again.